The helper classes are being reorganized. The screen-density helper gets a plural name, matching FileUtils and DateUtils. Logging and toast helpers move out of the general tools package into a dedicated utils package, with logging in its own subpackage. Every caller, including the video recording screen, has to follow the new names and locations, or the project stops compiling. Behaviour must not change.

RecordVideoActivity currently imports DensityUtil, Logger and ToastUtils from the tools package. It calls DensityUtil.dip2px(context, 80) in initData for the bottom bar height. It calls DensityUtil.getScreenWidth() when sizing the square camera preview container. Because the density helper is being renamed to DensityUtils and the logger and toast helpers are moving to utils.log and utils, these imports will no longer resolve. This activity has to be updated together with the other callers, such as MainMsgFragment, MyinfoFragment, SendVideoActivity, PersonEditActivity and HomeSquareFragment. I am keeping the method names dip2px and getScreenWidth exactly as they are, so each call site changes only the class name.

I could leave an old DensityUtil shim in place that delegates to the new class. That would keep untouched callers compiling, but it leaves two names for the same thing, so I'd rather update every reference directly. Logger and ToastUtils keep their simple names, so only their import lines change here. Any Logger or ToastUtils calls further down in this file should still resolve, as long as the moved classes keep the same method signatures, and that needs a check. A build is the main test. A quick check that the preview width and bottom bar height are unchanged on a device would confirm that the layout behaves as before.